The Glide BlurTransformation treats every instance as the same transformation, whatever its radius or sampling. Two images blurred with different settings end up sharing one cache entry. A request for a light blur can then return a bitmap that was cached for a heavy blur, or the other way round. Instances with different radius or sampling should be cached separately. Instances with identical settings should still share cache entries.

At present updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any BlurTransformation, and hashCode returns a fixed constant. The javadoc on ID_BYTES even says radius and sampling are left out of the key. Glide uses the disk cache key for disk lookups and probably equals/hashCode for memory cache keys. So both caches collapse all blur variants into one. The fix has to cover both paths at the same time; fixing only one still leaves stale results from the other.

For the disk key, I keep ID_BYTES as the prefix and append radius and sampling as two ints packed into an 8-byte ByteBuffer. Putting the numbers into the ID string instead would mean building a new byte array per instance, and the constant would no longer be constant. equals compares both fields on another BlurTransformation. hashCode folds radius and sampling into the existing constant with the usual multiply-by-31 scheme, so it stays consistent with equals. The comments on ID_BYTES and equals must be rewritten, because they currently describe the old behaviour. A test should check that two instances with the same radius and sampling are equal, have the same hashCode and produce identical digests. It should also check that changing either radius or sampling alone makes them unequal and changes the digest.